Code that uses ScrollableActionBinding expects the view names a generated binding would give, such as btnDelete, fabConfirm, processInfoLink and updateHeaderLayout, which come from the layout ids. Today the class only offers its own generic names, such as cancelButton and confirmButton, so that code cannot find the views it refers to.

At present ScrollableActionBinding holds its views in fields with generic names like cancelButton, confirmButton, secondButton, scrollView and rootLayout, and sets them in the constructor. Callers written against the layout-id names fail because those fields do not exist. Renaming the existing fields would break whatever already uses the generic names. So I keep the fields as they are and add public final aliases: btnDelete, fabConfirm, processInfoLink and updateHeaderLayout. The constructor points each alias at the same object as cancelButton, confirmButton, secondButton and rootLayout. The other binding classes get the same treatment, so the approach stays uniform.

The one thing to get right is the mapping. Each alias must take the view whose type it declares, so btnDelete and processInfoLink take Buttons, fabConfirm takes the ExtendedFloatingActionButton, and updateHeaderLayout takes the ConstraintLayout. The imports for those types probably exist already. A test should check that each alias returns the very same instance as its generic counterpart after the binding is built.